The AI answer text view has three bugs. Cancelling its animation notifies the listener of animation end twice. Trimming the text-selection action menu skips an item after the share entry is taken out. Long answers become selectable while the text is still animating instead of after it finishes.

In the animator listener, onAnimationCancel calls animationListener.onAnimationEnd(). Android always follows a cancel with onAnimationEnd, and that handler probably notifies the listener too, so a cancel produces two end callbacks. I'll drop the call from the cancel path and leave a comment explaining why. Keeping a guard flag would also work, but it adds state for no gain.

In the action-mode callback, the loop calls menu.removeItem for shareText while walking the menu by index. That shifts every later item down one position, so the next item is never visited. Decrementing i after the removal fixes it. The other branches only hide items, so they don't need the adjustment.

In the ellipsis logic, setTextIsSelectable(true) currently runs only when getAnimatorStatus() is true. I'm inferring that true means the animation is still running. The intent is to enable selection once it has stopped, so I'll negate the check.

Tests should check three things: one end callback per cancel, no menu item skipped after share, and selectability enabled only once the animation is done.